The "success" status string that the server returns is hard-coded as a literal in the about screen, the device list, the login screen and the response parser. Keep one shared definition of it so that every check agrees and a change to the value happens in one place.

In AboutActivity the companyData observer compares the literal "success" to it?.status. The website, email and support-link fields update only on a match. Other screens do the same. DeviceListActivity, LoginMainActivity's deviceData observer and ResponseParser each carry their own copy of the string. ResponseParser throws a ParseException for any other status. If the server ever changes the token, or someone mistypes one copy, those checks quietly disagree. Because NetUrl already holds API-level values such as BASE_URL, I'm adding the success value there as a constant rather than giving each class its own. I'm swapping each literal for NetUrl.SUCCESS_CODE and importing NetUrl where needed. The null-safe comparison order in the about screen stays as it is, so a null response still leaves the old text in place.

The constant must hold exactly "success", or every screen breaks at once. ResponseParser's separate "fail" check stays a literal. Other call sites in files not changed here may still hard-code the string and need a search. A test should pin NetUrl.SUCCESS_CODE to "success". It should also check that the parser still throws for a non-success status and passes data through on success.